Several types are still imported from short, meaningless packages such as c3, s5, x6 and z6. This makes it hard to tell what a worker depends on. The imports of TleBundles, the notification classes, TleManager and the Tle info, state and type classes should point at their descriptive packages. The code should build and behave exactly as before.

This worker currently imports TleBundles from c3, NotificationContent and ShowNotificationManager from s5, TleManager from x6, and TleInfo, TleState and TleType from z6. Those types now belong to named packages: bundles, notification, app.notification, com.jalralix.threetiles.tle, app.chest and com.jalralix.threetiles.tle.data. The other notification workers are being pointed at the same locations for NotificationContent and ShowNotificationManager, so this file has to match. Otherwise it won't resolve those types once the old packages are gone. The split is uneven: TleType goes to the tle.data package, while TleInfo and TleState go to app.chest. I need to use exactly those targets.

I'm only rewriting imports. No types are renamed and no logic changes, so the RxJava and Dagger code stays as it is. Imports such as mq.b_2, zq.i0_2 and zq.n0_2 keep their unclear names for now, and I'm leaving them alone rather than widening the scope. The check is that the project compiles and the worker's notification behaviour stays the same.